The always-buy screen's binding class refers to its click command type and click adapter through short, unclear names like b_2 and a_2.d. That makes the cart-icon click wiring hard to read and check. It should use the readable command and view-adapter names from the MVVM binding library, with the cart icon and toolbar binding behaving exactly as they do now.

The always-buy binding declares viewModelToShopCart as a b_2<Object>. Whenever the 0xc dirty mask is hit, it passes that command to a_2.d along with ivShopCart and false, then sets the toolbar's view model. The same names recur across the sibling bindings: new arrivals, more-activities goods, make-up bill, promotion items and wine classify. So I want one consistent mapping. b_2 becomes me.goldze.mvvmhabit.binding.command.BindingCommand, and a_2.d becomes ViewAdapter.onClickCommand in the binding.viewadapter.view package. The call keeps the same three arguments, so the dirty-mask logic, the null-view-model path and the toolbar call stay as they are. I only update the comment so it names onClickCommand as the place that decides what a null command means.

I import the two classes instead of fully qualifying them, because nothing else in this file is called ViewAdapter. That is not true everywhere. The promotion item binding already imports the image ViewAdapter for setImageUri, so there the view adapter's onClickCommand and onClickViewCommand calls have to stay fully qualified. The wine classify binding also needs ItemBinding and BindingRecyclerViewAdapters in place of its other short names. A test should check two things: tapping ivShopCart still fires the view model's toShopCart command, and rebinding with a null view model behaves the same as before.